Tapping a WhatsApp status video in the story tabs always opens the video screen in delete mode, as though the video were already saved, so the user cannot download it. Status videos should open with a download option and saved videos with a delete option. Both the video screen and the image screen should receive the file's path in a form they can read.

Today the listener sends a fixed "pass_value" of 2 to VideoActivity whatever tab the item came from. The new MediaAdapter sets holder.type to TYPE_STATUS (1) for the status tabs and TYPE_SAVED (2) for the saved tab, and its comments say VideoActivity offers download for 1 and delete for 2. So the fix is to send holder.type as pass_value instead of a constant. That way one listener serves every tab, and I avoid a second type check or branching per fragment. The "type" extra already carries the same value, and I leave it in place.

Both branches also put the MediaFile's File object into "Vplay", which puts it in the intent as a Serializable. The receiving activities probably read it with getStringExtra and get null, so I send file.getAbsolutePath() instead. I still need to confirm that VideoActivity and the image path actually read a String. The listener captures position when it is created, so position must still be a valid index into holder.items. A test should check that a status video sends pass_value 1, a saved video sends 2, and "Vplay" is the absolute path string in both branches.